The adapter that shows chip and figure rewards, and several other figure screens, pick figure images and names by switching on bare numeric item ids such as 302002 through 302031 and 302501 through 302505. Nothing says which figure or skin a number stands for, and each screen repeats the same numbers on its own. Reading or extending these mappings is error-prone, and a mistyped id in one screen would go unnoticed. I want every figure skin id to have one shared, readable name used by all these screens, with each id still showing exactly the same image and text as today.

Right now the chips item adapter sets the figure image inside a long switch whose case labels are raw integers. 302002 maps to ic_user_figure_conan_classics, 302003 to the conan magician image, and so on in pairs up to 302031 for the faller securer. A separate run from 302501 to 302505 covers the snatch learn, senior, elite, master and truga figures. FigureDetailActivity does the same for names and skin labels, starting with 302001 for the gender-dependent default figure. NewBackpackFigureAdapter and NewCommonFigureAdapter also switch on the same ids to pick store images. The numbers mean the same thing everywhere, but that meaning is written down only through which drawable or string each case happens to use.

The fix is to give every id a named constant in one place and switch on those names. AppConstant already lives in core, so I'll add a nested FigureSkinType holder there. Names will follow FIGURE_SKIN_TYPE_<character>_<skin>: FIGURE_SKIN_TYPE_DEFAULT for 302001, FIGURE_SKIN_TYPE_CONAN_CLASSICS for 302002, FIGURE_SKIN_TYPE_SNATCH_TRUGA for 302505, and so on. The character and skin parts mirror the drawable suffixes, so each label can be checked against the image next to it.

I considered two other options. An enum would read nicely, but the ids arrive as plain ints, such as shopId, figureId and itemId, so every switch would first need a lookup and handling for unknown ids. A map from id to drawable would remove the switches, but FigureDetailActivity sets two strings per case and branches on gender for the default figure, so one map doesn't fit every screen. Keeping the switches and only naming the labels changes no control flow.

Java's rule on case labels is the main constraint. Each constant must be a compile-time constant, so it has to be a static final int initialised with a constant expression such as a literal, not an Integer and not a value computed at run time. Otherwise none of these switches compile. The values must match the old literals exactly, because a wrong digit would quietly show the wrong figure. If two names shared a value, the compiler would reject the duplicate case, which catches one kind of slip for free.

Each file that switches on these ids needs the constants. This adapter, NewBackpackFigureAdapter and NewCommonFigureAdapter each need an import of com.dravibex.wolfclient.core.AppConstant. FigureDetailActivity also needs AppConstant in scope, and I still need to check whether it already imports it. The NewCommonFigureAdapter comment about ids without a case falling to the default branch stays true. The NewBackpackFigureAdapter comment that names item 302001 still reads correctly next to FIGURE_SKIN_TYPE_DEFAULT. I should still search the project for any other switch or comparison on 3020xx or 3025xx literals that ought to move to the names.

For tests, the most useful check fixes each FigureSkinType constant to its old numeric value, 302001 through 302031 and 302501 through 302505, so a future edit can't shift the mapping. On top of that, a check that binding a chips item with, say, the conan magician or snatch master id still sets the same drawable as before confirms behaviour didn't move. The same goes for the name and skin strings in FigureDetailActivity, including both gender branches for the default figure.